The bean that models one goods row of an after-sales request is called GoodsItemBean2. The name says nothing about what it holds, and it is easy to confuse with other goods beans. It should carry a name that says it is an after-service goods item, used everywhere it appears, with no change in behavior.

GoodsItemBean2 is a Serializable, Lombok @Getter class holding orderItemId, goodsName and the refund status code of one after-sales goods row. It is used in many places. It is the element type of the goods list in PlainBean and RefundAppeal. This adapter uses it for its data, getItem and setData. AfterServiceGoodsListActivity, AppealActivity and ApplyAfterServiceActivity use it. The two data-binding classes use it too, in their variable fields, setters and setVariable casts. The "2" suffix is the only thing that tells it apart from another goods bean, so readers cannot tell what it is for. I am renaming the class to AfterServiceGoodsBean in the same package instead of merging it into the other bean, because its fields and status code are specific to after-sales.

This is a pure rename, so behavior must stay the same. @SerializedName keys such as "goodsList" and "items" stay the same, so JSON parsing is unchanged. The activities pass the bean across screens as a Serializable extra named "afterServiceGoodsItemBean". The receiving side now casts to the new class, so that keeps working. The comment in setVariable also needs to name the new class. A test should check that a response still deserializes into the renamed type and that the adapter and bindings build and bind the same fields as before.